Several UGC-related methods on the my-music manager have generic names that say nothing about what they do. `requestWithPair` uploads a UGC track file, `retryList` deletes failed uploads, and `clearAll` lists uploads. Callers in the upload, edit and uploaded-songs screens are hard to read and easy to misuse. Give these operations names that describe their UGC purpose, and keep behaviour unchanged.

In the upload screen, a track given by file path goes to the service through `requestWithPair` with the params, the file path and the cover path. When an edited song's upload fails, its upload ID is sent through `retryList` under the song's name. The Javadoc on `MyMusicLogic` describes these as a UGC file upload and a deletion of failed uploads keyed by upload ID. The names say neither, and the comment in the failure branch repeats the misleading "retry list" wording. The sibling methods have the same problem: `requestWithParams`, `addWithParams` and `clearAll` actually modify a UGC file, modify UGC info and query uploads.

I'll rename them across the `MyMusicManager` interface, `MyMusicLogic` and every caller: `uploadUgcMusicFile`, `deleteFailedUgcUploads`, `modifyUgcMusicFile`, `modifyUgcMusicInfo` and `queryUgcUploads`. I'll also reword that comment. I'm renaming rather than adding wrappers so the old names can't linger. Signatures and bodies stay the same, and the `uploadBytes` path is untouched. Because this is a pure rename, compiling the project is the main check. Any other implementers or callers of the interface still need a look. Existing tests should only need the new names and should keep passing as they are.